Several multi-fabric flows on a Matter device can leave the caller waiting forever. When the fabric list read comes back empty or cannot be parsed, when the basic-info attribute read returns nothing or nothing parseable, or when the network attribute read used to fetch the device SSID yields no usable entry, the code only logs and returns. The registered callback is never told about the failure. Retrying basic-info reads can also carry over attributes from an earlier attempt. Every one of these failures should reach the caller as an error, so the UI can stop waiting and show something useful.

Right now, when the read_fabric result is empty, the success handler logs "readFabricInfo result is empty" and returns without touching mMultipleFabricCallback. If the string is not empty but parseAttributesCommand returns null, calling bean.getOperationalFabricInfo() throws a NullPointerException. The fabric-data read path has the same empty-result return, and mReadFabricsDataCallback is left pending. In the enhanced-commissioning attribute handler, an empty result and the case where the outer parse condition fails both just return. So the flow simply stalls, and a held callback may also fire later when it shouldn't.

The fix is to fail loudly but only once. Each branch should check that the callback field is non-null, call onError, and then set the field to null. That matches how the existing success and error branches already release mMultipleFabricCallback. I'll use the "3037" code with a message specific to each case, so logs can tell the failures apart. For the bean, a null guard feeding into the existing operationalFabricInfo != null check is the smallest change. It lets the existing "else" handling of a null operationalFabricInfo take over, which I still need to confirm reports an error and doesn't also stay silent.

For the SSID read, the success path only calls back when the networks list has an entry. I'll add an else that reports "read networks attribute failed." and clear mDeviceSsidCallback either way, so a stale reference is not reused. I still need to check whether the onError branch of that read clears it too. Separately, the basic-info pipeline resets currentIndex but never clears attributesJsonArray. A second read would then combine attributes from two runs, so it gets cleared before publishNextCommandInPipeline starts.

Tests should stub the underlying publish or read to return an empty string and assert that onError fires exactly once with "3037". A second delivery should not reach the callback. A non-empty but unparseable payload should produce an error rather than an exception. The SSID test should feed an empty network list and expect onError. The basic-info test should run twice and assert that the second result contains only attributes from the second run.